Across the codebase, view visibility is set with raw integers like 0, 4 and 8. Readers have to remember or rely on comments to know these mean visible, invisible or gone. The calls should state their intent directly so they are easier to read and review.

In the swipe subscriber for the recording overlay plugin, when the overlay is not visible, the code sets percentView's alpha from the swipe event's offset and then calls setVisibility(0). A comment explains that 0 means View.VISIBLE, so the swipe alpha shows even when the view had been hidden. The same pattern repeats in many other classes: 0, 8 and 4 are passed to setVisibility, and comments translate them. The integers work, but they hide intent. I'll use the named View constants instead. Each constant has the same value as the literal it replaces, so behaviour does not change.

This file has no android.view.View import, so I need to add one. The other call sites each need the same check; the upsell dialog classes need the import as well. Some existing comments probably become redundant. I'll leave them for now. Since nothing changes at runtime, no new test is needed beyond checking that everything still compiles and the existing tests still pass.